Home feature cards built by their factories cannot report taps to analytics. A card view is created from just a context, so nothing gives it the analytics manager, and each card would have to wire up its own tracking. Tapping a card should report the card's control event through the factory's injected analytics, and cards with nothing to report should stay silent. The card factories should also expose their card data as a Kotlin property and make their card type readable from outside, so callers and subclasses are simpler.

Right now `CommonHomeFeatureCard.CardFactory` keeps `cardType` private and exposes the card model through an open `getCardData()` function that returns a default `HomeCard`. Its abstract `createCardView()` builds the card from the context. The resulting card view holds no analytics manager, and nothing in the base class turns a tap into an analytics event. The factory is the part that gets injected, through `onCreated` and the registry. The card view is constructed directly inside `createCardView`, so the place to hand over analytics is the factory.

My plan is to give the card a `lateinit` `AnalyticsManager`. I will add a factory method that calls `createCardView()` and copies the factory's manager onto the card. I prefer this to injecting inside each card's `initialize()`, which would repeat the wiring in every card type. Each card describes its event through an open function that returns null by default. The base `setupClickListener` returns early on null, so it touches `analyticsManager` only when there is an event, and it tracks a `ControlDataParameters` built from the event's name, feature, code, type and label. One edge case: a card built through `createCardView()` instead of the new method, and that reports an event, would throw on the uninitialised `lateinit`. The holder probably has to switch to the new method. Subclasses that override `setupClickListener` without calling super also skip tracking, and those still need a look.

Turning `getCardData()` into a `cardData` property means updating every factory. Some factories already hold a private field named `cardData`, which would clash, so those fields need a new name. The subclasses also move to `loadData` and `getDrawable`. A test should check three things. A factory-made card carries the factory's manager. A tap with null control data tracks nothing. A tap with an event tracks exactly its five fields.